Saving while a message is showing inside a choice's option breaks the reload. The game comes back one event early and loses the fact that it is inside the option, so the rest of the branch plays wrong. A save taken at such a message should reload at that same message, still inside the chosen option, and then continue the branch as normal.

When IMain writes the story position, it treats codes 100, 101, 1010 and 204 the same way. It stores Pos-1 and drops the top entry of the indent stack. On load, JumpToIndex(Pos-1) followed by PosAdd restarts at index Pos-1. That fits the choice codes, since the dropped entry is the choice's own and the choice pushes it again when it re-runs. Code 100 is a plain text event, though. The top stack entry at that point belongs to the enclosing option, so dropping it loses the option context. Restarting at Pos-1 also replays whatever came before the text.

So I'll take 100 out of that special case and keep it for 101, 1010 and 204 only. Text then saves its own index and the full stack. I'll update the comment to say the dropped entry is the choice's own.

The test will play a two-option choice and pick the first option, which puts the text at Pos 2. It saves there and loads. After a frame it checks that Pos is still 2 and the stack holds one entry. Then it reads the text and checks that only the first option's variable set ran, Pos reaches 7 and the stack is empty.